The account screens no longer agree with the shared activity base class and networking client. Each activity names its lifecycle hooks differently, imports the request parameter class from a different package, and calls the request client through a different method. The forgot-password screen is one of them: it still uses an older naming scheme, so it no longer builds against the current base class and client. Every screen should follow one consistent contract and one network API, so the app builds and the forgot-password flow works again with the same requests and parameters as before.

The forgot-password activity overrides initContentView and initListeners. It sets up its header with initTitleBar and sends both of its requests through RequestClient.sendRequest, using a RequestParams class from com.pelronor.library.network.request. The sibling screens are converging on one set of names: initLayout for the content view, initViews for finding controls, bindListeners for wiring events, setTitleBar for the header, and RequestClient.getInstance(context).request for network calls, with RequestParams from com.pelronor.net.http.request. RequestClient already lives in com.pelronor.android.net here, so that import stays. Because the methods carry @Override, the old names probably fail to compile against the current BaseActivity. I still need to check what BaseActivity declares.

I'm renaming to the shared names rather than adding adapters or keeping old aliases in the base class. Aliases would keep the drift alive, and every other activity is being moved the same way. Apart from the renamed calls, the bodies stay as they are. requestWindowFeature(Window.FEATURE_CUSTOM_TITLE) must still run before setContentView, as the existing comment says, and the Uighur layout branch is kept. The request keys "findpsdCheck" and "findpsd", the parameter names and the callback classes do not change.

resetPassword goes from private to package-private. The listeners and callbacks here are separate classes that take the activity, and one of them probably has to call resetPassword once the first step succeeds. A private method is not reachable from a separate top-level class. The other screens make the same visibility change for saveUserInfo, submitRegistration and bindPhoneNumber. I should check that nothing outside the package needs these methods. I also need to check that any other screen still using initListeners or sendRequest is updated, and I notice the new group base class uses setContentLayout, which is a separate question.

A test should confirm that the activity builds against the base class. It should also confirm that the first step sends "findpsdCheck" with yab139, phonenum and username, and that resetPassword sends "findpsd" with its six fields and the expected casing.